The chat screen's "no balance" resend action still calls the chat record's no-balance check as a method, but that check is to be read as a property. It should compile against the property and keep resending the pending message once the balance is enough.

Today, when the user's diamond balance is 6 or more, or is -1, and the last list item is the "no balance" placeholder, this action does three things. It reads the message before the placeholder, removes the placeholder through chatAdapter.removeChatMessage, and relaunches the send in the fragment's lifecycleScope. Both the condition and the log line call isNoBalance() as a function. The chat record API is moving to property-style accessors, as the adapter and the fragment's model check are (isLoadModer, hiHelpAssistantContext). So the call sites here probably no longer resolve.

The smallest fix is to read isNoBalance as a property in both places. I leave the balance thresholds, the read-before-remove ordering and the launch untouched. Adding a function shim on the record would only keep two styles alive. I should check for other callers of the old form. A test should pin down that a restored balance with a trailing placeholder still removes it and resends the preceding message, and that nothing happens when the list is empty or the last item is not the placeholder.